The colour picker dialog code is hard to read. It uses raw numbers where Android and Java already have names for them: -1 for match-parent layout sizes, 0 for a transparent pixel, 0 and 2 for touch actions, and a spelled-out pi. It boxes integers by hand and casts null arguments for no reason. Several names mislead: a colour is called `valueID` or `type`, a frame is called `valueBarView`, and a reused layout object is called `lp2`. Please tidy this so the next person can follow it, without changing anything the dialog does.

The dialog builds a RelativeLayout with three children: the colour wheel, a black frame around the brightness bar, and a black frame around the preview. One layout-params variable, `lp2`, is created fresh for each child and sized with -1 for MATCH_PARENT. The wheel's listener sends its colour to the bar with notify true. The bar's listener stores the colour in `selectedColor` and paints the preview. OK reports `selectedColor`. Neutral dismisses the dialog and reports -1. The wheel bitmap and `colorAt` compute hue from atan2 divided by a literal 3.141592653589793, and pixels outside the grid radius are set to 0.

Nothing here is broken. The problem is that it is hard to read. A reader has to know that -1 means MATCH_PARENT, that 0 and 2 are ACTION_DOWN and ACTION_MOVE, and that a zero pixel is transparent. The listener parameter is called `valueID` in the dialog and `type` in the interface, yet it always carries an ARGB colour. `valueBarView` sounds like the bar itself, but it is the black frame that holds it. `lp2` has no `lp` beside it. So I want each constant written by its platform name and each variable named for what it holds.

I swap each literal only for the constant it equals, so behaviour cannot move. RelativeLayout.LayoutParams.MATCH_PARENT is -1. Color.TRANSPARENT is 0. MotionEvent.ACTION_DOWN and ACTION_MOVE are 0 and 2. Math.PI is the same double as the spelled-out value, so the hue in both the bitmap builder and `colorAt` stays bit-identical, and the marker and the picked colour still agree. I could pull the hue formula into a shared helper, but that changes structure, not just names, so I leave it for a separate step. The comments about -1 and about 0 and 2 still read correctly next to the named constants, so I keep them.

Next is boxing. The listener takes an Integer, so passing an int autoboxes through Integer.valueOf, just as the explicit call does now. Assigning `newColor` to the int `selectedColor` unboxes through intValue, as the explicit `.intValue()` did. A null colour would throw in the same place either way, and the senders in this file always pass a real int. Neutral still passes -1, now autoboxed. Dropping the `(Rect)` and `(Paint)` casts on the null arguments to `drawBitmap` is safe only if overload resolution stays unambiguous. The third argument, `bounds` or `fullRect`, already picks between the Rect and RectF overloads, and the last parameter is a Paint in every four-argument form. After this, the Rect and Paint imports may be unused. That depends on the rest of the file, so it still needs a look before I remove anything.

Renaming the interface parameter from `type` to `color` does not affect implementers, because Java does not bind parameter names across an interface. Callers elsewhere that implement OnColorChangedListener probably compile unchanged, but I should search the project to be sure nothing relies on the boxed signature in another way. The order of setup stays the same: the bar's colour is set before its listener, so the null preview is never touched.

A test should pin the visible behaviour across this cleanup. It should check that OK reports the colour last set through the bar, and that Neutral reports -1. It should check that a touch at a known point on the wheel gives the same hue as before, for example a point left of centre gives hue near 0 or 360. It should also check that a pixel outside the grid radius in the wheel bitmap is fully transparent.